StartLoadingStep calls startLoading directly on SoundSelectionCoroutine. That entry point now lives on the class's companion object, so the direct call no longer resolves. The step needs to reach the function through the companion so that loading a ringtone config works again.

Right now StartLoadingStep, in its -1187895343 branch, casts the argument to RingtoneConfig and calls SoundSelectionCoroutine.startLoading on the class itself. The static-looking entry points on SoundSelectionCoroutine are being moved onto its Companion. ScaledStep has the same pattern with withSoundInfo and is switching to SoundSelectionCoroutine.Companion.withSoundInfo. So this call has to go through SoundSelectionCoroutine.Companion.startLoading as well, or it will fail to link. Adding a static forwarding method back onto the class would also work, but that keeps two routes to the same function. Routing through Companion matches what ScaledStep does.

The cast and its behaviour stay the same. A non-RingtoneConfig argument still throws ClassCastException, and null is still forwarded as is. The encoded dispatch strings are untouched. Other callers of startLoading probably need the same update and still need a look. A test should check that invoking this step with a RingtoneConfig reaches the companion's startLoading and returns its result, and that null passes through.